Java callers cannot reach the DigestIDs codec as a plain static field; they have to go through the Kotlin companion. DigestIDs equality should also compare byte values element by element without relying on the app's text encoding helper, matching the other mdoc and session model classes.

Today `DigestIDs.equals` walks its map and turns each ByteArray into a string with `TextCodec.encode` so it can compare by content rather than by identity. That ties an mdoc model to `app.text`, and the comparison only works as far as that encoding does. `Arrays.toString` from the JDK gives an element-by-element rendering. It keeps the existing string comparison, so the loop and its `containsKey` check stay as they are. I could rewrite the loop around `contentEquals`, but changing only the conversion keeps the change small. `SessionTranscript` gets the same treatment for handover entries.

A key missing from `other` still gives `b` as null through `?.let`. That differs from the rendered string for `a`, so it still returns false. For Java interop I am marking the companion `serializer` with `@JvmField` so it becomes a static field. The sibling classes with plain companion codecs get the same annotation on theirs. Tests should cover these cases: two maps holding distinct arrays with the same bytes are equal, a single differing byte makes them unequal, a missing key makes them unequal, and Java code can read `DigestIDs.serializer` directly.